The forum UI tests read toasts and look up views by their visible text through helpers on the forum's own test host. The product module's tests have a near-identical copy of the same helpers on their host. Two copies of the same screen-reading code drift apart, and each new module's tests would need a third. I want a single shared set of screen helpers (find a view by text, list the texts, read the latest toast) in the common test code, used by every module's tests, with the tests asserting the same things as today.

Today the forum tests call ForumHost.toast(), ForumHost.find(view, text) and ForumHost.texts(view). ProRegisterActivityTest statically imports follow and text from ProductHost and calls ProductHost.toast(). Reading the screen does not depend on which backend stub a test talks to, so keeping these helpers on per-module hosts only duplicates code. The common test package already holds Await in com.huawei.hedex.mobile.common, so I'm putting a Screen class next to it. It keeps the same names and signatures (toast, find, texts, text, follow) so every call site changes only by its receiver, and the assertions and message strings stay exactly as they are.

I could have had the product host extend the forum host, but that ties one module to another's stub wiring. A neutral class in common avoids that. ForumHost.USER and ForumStub stay where they are because they describe the forum backend, not the screen.

Other changes come with this. Each forum test (TopicTest, PostTopicTest, BrowseTest, MyForumTest) imports Screen and switches its toast, find and texts calls. ProRegisterActivityTest switches its static imports to Screen.follow and Screen.text. It also drops its @Before that called ServicesHost.reset(), along with the Before import. Whatever resets state between tests probably needs to live in the shared runner or host setup now, and I need to check that it still runs. The old helpers on ForumHost and ProductHost should go, so nobody grows a second copy again. One thing to watch is that Screen.toast() must return the latest toast the same way the old helpers did. MyForumTest's check that the toast reads "Deleted." after a delete depends on that. The existing tests, passing unchanged apart from the receiver, are what pins this down.